The appointment details screen tests the provider status and the order state against bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell what each number means without checking the comments. The same values are also interpreted in the active and history appointment lists, in the notification handling and in the home screen's startup response handling. This makes it easy for one screen to drift out of step with another. The status checks should be written in terms of named meanings shared across the app, with no change in what the user sees.

Right now bindData in the appointment details activity branches on getSp_status() with literal values. 0 hides the provider panel and shows the not-assigned string. 1 with a non-null name shows the assigned text. 2, 3 and 4 each check the name inside the branch, and when it is present they show the provider, hide cancel and set the matching text. Further down, for a past appointment, getOrder() == 0 sets red CANCELLED, and anything else falls to the COMPLETED path. The doc comment and the inline comment describe these numbers, but the numbers themselves say nothing.

The problem is readability and consistency. The same sp_status scale is decoded in ActiveAppointmentsViewHolder and HistoryAppointmentsViewHolder. The order value is also read in the history holder, and related server codes appear in FirebaseNotificationManager and HomePresenter. AppConstants already exists and HomePresenter already uses CART_NOT_EMPTY from it. So the natural place for names like SP_NOT_ASSIGNED, SP_ASSIGNED, SP_PREPARING, SP_ON_THE_WAY, SP_REACHED and ORDER_CANCELLED is that class, alongside the notification and pending-order codes the other files need. An enum would read better, but the values arrive as ints from the server models and are compared with == and used in switch cases. Int constants keep every comparison and case label working without changing the model types or adding any mapping step. The constants must be compile-time finals so the notification switch still compiles.

This is a pure rename, so behaviour must stay identical, and the constants have to carry exactly the old values: 0 through 4 for the provider states and 0 for a cancelled order. I'm deliberately not touching the existing quirks. Status 1 with a null name still changes nothing, unlike 2–4, which test the name inside the branch. Unknown status values still fall through. The past-appointment block still overwrites whatever status text was set earlier. The comments need rewording so they refer to the names rather than the digits, and the ranges "1 to 4" and "2 to 4" become SP_ASSIGNED to SP_REACHED and SP_PREPARING to SP_REACHED. That wording relies on the constants staying in that numeric order.

Alongside this file I update the two view holders, which also need the AppConstants import. I also update the notification switch and the pending-order and feedback checks in HomePresenter. I should probably search the rest of the project for other places that compare sp_status or order to literals, so nothing is left half converted.

A test should pin down the constant values themselves, since a wrong value would silently change which branch runs. For bindData I would drive the view with each status, with and without a name, and check the status text, provider visibility and cancel visibility against what they were before. I would also cover a past appointment with order equal to and not equal to the cancelled value, checking the CANCELLED text and red background versus COMPLETED.